The factory that builds an empty small-tile shelf model creates its icon and its single action through constructor calls full of nulls, plus opaque trailing integer masks. Nobody can tell which fields end up defaulted. It should build the same defaults through plain, readable constructor calls.

Right now `createInstance` builds the `IconModel` with six nulls and the mask 23. It builds the one `ActionsModel` with nineteen explicit arguments and the mask 524287. The comment admits these trailing ints are Kotlin default-argument masks. 524287 has all nineteen low bits set, so every `ActionsModel` field falls back to its default, and the plain no-arg `ActionsModel()` expresses exactly that. Decoding 23 for `IconModel` gives four defaulted slots, one of them the fifth argument. The readable form passes nulls directly and `Collections.emptyList()` in that fifth position. I am assuming that list is the slot's default, and I still need to confirm it against `IconModel`'s declaration.

I am not adding a helper, because two direct constructor calls read fine. The rest stays as is. The action list is still a non-resizable singleton, the `setPointTitle.$values(actions, "")` check is unchanged, and the `LabelGroupModel` and `SmallTileModel` wiring is untouched. A test should show the icon's list is empty rather than null, and that the label group holds exactly one default action.